Querying hardware echo support while the audio device module is being released or rebuilt can race: the module can be nulled out or torn down between the null check and the native call. That can crash or act on a stopped module. The query and the release should never overlap.

Right now isSupportHardwareEcho reads mAudioDeviceModule twice, once for the null check and once to call nativeIsSupportHardwareEarMonitor. Meanwhile releaseModule stops recording and playback, releases the module, and clears the field so initADM can build a new one. If another thread runs releaseModule between those two reads, the second read can return null, or the native call can land on a module that is mid-release. Making both methods synchronized on the instance stops the query from interleaving with a release. I also read the field once into a local, so the check and the call act on the same object. That local read also helps if other unsynchronized writers of the field exist.

I still need to check whether initADM and the other paths that touch mAudioDeviceModule use the same lock. Otherwise the guarantee only covers these two methods. I also need to make sure the synchronized release does not call back into code that waits on another thread which needs this monitor, since that could deadlock. A test should call isSupportHardwareEcho repeatedly while another thread releases the module, and assert it never throws and returns false once the field is cleared.